The scroll hint decides whether the list can scroll by reading a RecyclerView field named `l`, whose meaning is unclear from the name. It should check for an adapter through the public API instead, so the hint's behaviour is clear and holds up if the field changes.

In the global-layout callback, `RecyclerScrollHintListener` works out `canScroll`. It first requires `recyclerView.l` to be non-null. It then checks whether the vertical or horizontal scroll range is larger than its extent. The result decides which hint image is visible: the outer one when nothing scrolls, the inner one when the list scrolls. The comment above says a null `l` means the list never counts as scrollable. The name says nothing about what `l` is. Reading a field directly also ties this class to RecyclerView internals. I believe `l` is the adapter, and `getAdapter()` is the public way to ask "is there an adapter?", so I'm using that guard instead.

The rest of the expression stays the same. With no adapter, `canScroll` stays false whatever the ranges are, so the outer image shows. The comment still mentions `recyclerView.l` and should be reworded to refer to the adapter. I still need to confirm that `l` really holds the adapter, because the change is only neutral if it does. A test should cover a RecyclerView with no adapter (outer hint shows), one with an adapter whose content fits (outer hint shows), and one whose content overflows (inner hint shows).